The renderer test assumes every entity type registered with RenderingRegistry gets a MobRenderer, and that exactly 64 types are registered. Registering a non-mob renderer, such as one for a projectile or other plain entity, breaks it with a cast failure and a wrong total. The test should accept such renderers while still checking that all 64 mob renderers draw their whole model and glow.

Right now the test asserts that RenderingRegistry.registrations() returns 64 entries, all distinct. It then casts every renderer from the render manager straight to MobRenderer and renders it. Once a non-mob entity gets a renderer through the same registry, the size check fails and the cast throws. The test also has no way to tell mob registrations apart from the rest. The mob count of 64 is still worth keeping, so I'll move it from the total to a count of MobRenderer instances.

Inside the loop I'll take the renderer as a plain EntityRenderer, assert it isn't null for every type so non-mob registrations are still checked, and skip it if it isn't a MobRenderer. Otherwise I increment a mobs counter, cast, and run the existing body and glow checks unchanged. The uniqueness check becomes a comparison of the set size with the list size, so it doesn't pin the total. After the loop I'll assert mobs is 64 next to the existing glowing count of 34. Skipping instead of failing keeps the rendering assertions specific to mob models.